The key classes and algorithm OID constants carry names that say nothing about what they are. The security categories report themselves as "elveLia-p-I" and "elveLia-p-III", and the OID constants are called things like leaf4_2Oid, rootOneOid and leaf5_1_1_6Oid. Anyone reading a test or a log cannot tell which scheme or which OID is meant. The scheme should go by its real name, qTESLA, including the reported category names "qTESLA-p-I" and "qTESLA-p-III". The OID constants should say which algorithm they identify. Every dotted OID value, key size and rejection rule must stay exactly as it is.

Right now KeyClassesTest imports PrivateKey, PublicKey2 and ElveLiaSecurityCategory from elvelia.keys. It checks AlgorithmOids through positional names such as leaf4_2Oid, rootOneOid, leaf5_1_1_6Oid and leaf5_1_2_4Oid. It also expects getCategoryName to return "elveLia-p-I" for category 5 and "elveLia-p-III" for category 6. The code already behaves correctly. The problem is that the names hide the meaning: a reader has to work out from the dotted strings which arcs are the ECDSA plain signatures and which are the ECKA-EG key agreement variants.

The fix is a rename that runs through several files. The key package moves to qtesla.keys and the category class becomes QTESLASecurityCategory. Its getCategoryName strings change to "qTESLA-p-I" and "qTESLA-p-III". The OID interface takes descriptive names: bsi_de for the base, algorithm, id_ecc, ecdsa_plain_signatures with ecdsa_plain_SHA224 and its siblings, and ecka_eg with the X963kdf and SessionKDF families. I could keep the old constants as aliases, but that doubles the interface. It also means one more thing to watch, because interface fields initialise in declaration order, so an alias has to sit below its target. A clean rename is simpler.

Alongside this, BooleanFlag's field becomes privateKey, which matches what PrivateKey and PublicKey2 pass to super (true and false). SphincsPublicKey's algorithmOid becomes treeDigest, since the value really is the tree digest OID taken from the nested parameters. Any other callers that import elvelia.keys or use the old OID names probably need a look, because they will stop compiling.

The things that must not move are the behaviours the test already pins. The expected dotted strings stay identical under the new names: "0.4.0.127.0.7.1.1.4.1.2", "0.4.0.127.0.7.1", "0.4.0.127.0.7.1.1.5.1.1.6" and "0.4.0.127.0.7.1.1.5.1.2.4". That proves the rename did not disturb the branch arcs behind those four constants. The size checks stay the same, for example 38432 bytes for a category 6 public key and 12392 for a category 6 private key. The rejection cases stay too: a private key of the wrong length for category 6, a public key of the wrong length for category 5, unknown category 4 in the constructor, and category 7 in getCategoryName must all still throw IllegalArgumentException.

In the test itself, I update the imports, swap each OID reference for its descriptive counterpart and change the expected category name strings. I also rename the two key test methods to qteslaKeysCopyTheBytesOfTheirCategorySize and qteslaKeysRefuseAWrongSizeOrCategory, so the test vocabulary matches the code.